Layout code across the app builds LayoutParams from bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and one file even carries a comment explaining it. This is hard to read, easy to get wrong, and makes code review slower. The wanted outcome is that every place that sizes a view this way uses the named Android constants for match parent and wrap content, with no change to how any screen lays out.

In the search message class, the tab strip, the pager and the restored list all get their LayoutParams with bare -1 and -2. The weighted LinearLayout params for each tab use -1, -1 and weight 1. The tab strip's FrameLayout params use -1 with tabHeight. The pager uses -1, -1 with a top margin of oldTop plus tabHeight. When the pager is torn down, the list goes back into the pane with -1, -2. Nothing is broken, but these are magic numbers. They only mean something to someone who knows that MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams.

The fix is to replace each literal with the named constant from the same LayoutParams class being built. That is FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params, and LinearLayout.LayoutParams.MATCH_PARENT for the tab weights. In the other files it is RelativeLayout.LayoutParams or FrameLayout.LayoutParams, whichever is being built. All of these inherit the same values, so behaviour stays identical. I could import ViewGroup.LayoutParams once and use that everywhere. Naming the concrete class at each site matches the type on the left and reads more plainly. Explicit sizes like tabHeight and slHeight, the gravity arguments and the margins stay exactly as they are.

The same pattern shows up in the main root render, the talks page, the input view, the map views and the privacy task, so they change together. Other files probably need a search for "LayoutParams(-" too. I should also leave alone any -1 that is not a size argument. In AuxiMapView a comment explains that -2 is WRAP_CONTENT, and once the constant is used it probably needs updating or removing. No new test is needed beyond checking that the screens render as before. The compiled values are the same constants.